The package-name filtering in AppInfo is hard to read because of its local variable names. The flattened list of package names is called paoName, the loop variable over the sorted result keys is just called string, and a temporary list is called result2List. None of these names says what the value holds, so anyone reviewing the filtering and trimming logic has to work it out again each time. The names should describe their contents, and the behaviour should stay exactly as it is today.

The method first builds a flat list of package names by splitting each comma-separated value from getApkPackageNameList. It then walks the sorted keys of result. For each key it checks the names: an entry containing the "后缀" marker has the marker stripped and must match the end of the key, while any other entry only has to appear somewhere in the key. Keys that match nothing are removed. When more than 55 entries remain, a second loop trims them by going through the names from the end, and it stops before index 0. The logic is fine. The trouble is the naming: paoName, result2List and string tell the reader nothing.

I will rename paoName to packageNames, result2List to names, and the loop variable string to key. Every use has to change, including the direct packageNames.get(a) call in the contains branch and both loops over the list. In the trimming loop the inner loop already uses key, but that sits in a separate scope from the first loop, so there is no clash. I will leave packegName alone even though it is misspelled. Fixing it means changing many more lines, and keeping this change small makes it easier to review. The loop bounds, the check against 55, the starting index of 1 and the suffix handling all stay exactly as they are.

This is a pure rename, so a test would only need to confirm that the same input still gives the same filtered result. The cases worth covering are a suffix-marked name, a plain contains match, and a result large enough to trigger trimming.